On the notification settings screen, flipping a switch can undo an earlier change. Each switch reports a complete settings object, but that object is built from the settings as they were when the switch's row was first built. Later changes to other flags are not included. After one toggle is saved and the screen refreshes, toggling a different switch can send old values for the first flag and quietly revert it. This happens in both the Current and the Legacy layouts. Every toggle should report the latest settings with only its own flag changed.

Right now the build picks a layout with `when (val settings = currentData.settings)` and passes the narrowed value into `buildNewNotificationSettings` or `buildLegacyNotificationSettings`. Every `onSwitchCheckedChanged` lambda closes over that parameter and calls `onNotificationSettingsChanged(settings.copy(...))` with one nested flag replaced. The class doc says both callbacks take complete replacement objects, so whatever the lambda captured becomes the whole new state. The doc comments say this openly: a toggle "reports that snapshot with one flag changed, not any later settings".

That works only if each row's listener is replaced on every build. It probably is not. When a later build makes a model with the same id and the same visible props, the list likely keeps the row that is already bound, with the older lambda inside it. The user toggles push alarms, the data updates and the screen rebuilds, but the sms row may still hold a listener from the first build. Toggling sms then sends a copy with the old push alarms value and reverts it. The fault is reading `settings` when the row is built rather than when the switch fires.

I want each listener to read the current value when it runs, and I want the listener bodies to stay as they are. There are many switches in both helpers. Changing every `settings.copy(push = settings.push.copy(...))` into a cast of `currentData.settings` would be long and noisy. Passing a getter lambda into each helper would change every call site in the same way. So I drop the parameter and declare a local `val settings by ReadOnlyProperty { _, _ -> currentData.settings as NotificationSettings.Current }` inside each helper, and the Legacy version for the other. The name and the type stay the same, so every lambda body compiles unchanged. Each read of `settings`, including both reads inside one `copy` call, now goes to `currentData` when the listener runs. The `when` keeps its subtype checks, but it no longer binds a value, and it calls the helpers without arguments.

The cast is where edge cases come in. Inside one build it always succeeds, because the `when` has just checked the subtype. A listener that fires later depends on `currentData.settings` still being the same subtype. If the data switches from Current to Legacy and a row from the old layout somehow still fires, the cast throws. I need to check whether an old row can still be bound and clickable after such a switch. The visibility reads such as `currentData.isPushVisible` stay as they are, since they only shape the layout and are read during the build anyway.

The comments that describe capture semantics need rewriting, or they will contradict the code. That means the KDoc of both helpers and the inline examples that talk about "captured values" or "as captured in this build". They should say that the listeners copy the settings from the latest build. The import of `kotlin.properties.ReadOnlyProperty` goes in at the top. The section builder in the shared code is also changing, so that rows go straight to the container in the order they are added. That only affects ordering, so I leave it out of this reasoning beyond checking that the layouts still look as intended.

A test should build with one Current settings object and keep a listener from that build. It should then build again with a settings object that differs in some other flag, fire the old listener, and assert that the reported object holds the second build's values with only the toggled flag changed. The same test should run for a Legacy field such as `arming.sms`. A simple test should also check that a freshly built listener sends `copy` of the current settings with exactly one field different.